The channel player collapses rapid channel changes within 200 ms. It does this by reaching into an internal RxJava operator class, and that class has an unclear name. The app should use the public debounce API instead, with the same 200 ms timing on the main thread, so the code is readable and does not depend on internals.

Right now DebouncingChannelPlayer wraps channelChangeSubject with `.q(p0_2(200L, TimeUnit.MILLISECONDS, MainThreadScheduler.mainThread()))`. That is a lift of an operator taken from rx.internal.operators. The comment says it collapses changes within 200 ms, but the code never says "debounce". It also ties us to an internal class under an opaque name. The public Observable.debounce(long, TimeUnit, Scheduler) is probably the same operator. So I call `.debounce` with the same window, unit and scheduler and drop the p0_2 import.

SearchActivity builds its query debounce the same way, and it should switch to `unsafeCreate(...).debounce(400L, ..., Schedulers.computation())` at the same time. After that, p0_2 and s_2 imports probably remain elsewhere and still need a look.

The behavior should not change. Only the last channel in a burst should start playback, and it should be delivered on the main thread. A test with a test scheduler should push several channels closer together than 200 ms and check that one callback fires, for the last channel. It should also check that two changes spaced more than 200 ms apart each fire.